Dialogs built on the shared base dialog fragment misbehave in two ways. Anything that observes the dialog as a lifecycle owner, such as LiveData from the view model, appears never to become active, so updates are not delivered and observers are not cleaned up when the dialog goes away. Separately, a request to hide the progress indicator is ignored if it arrives before the dialog's window is visible or while a parent view is hidden, so the spinner can stay up. Dialogs should report their real lifecycle, and hiding progress should always take effect.

The class keeps its own `lifecycleRegistry`, but nothing ever moves it past its initial state. It is probably what the dialog hands out as its lifecycle owner. If so, observers registered against it stay inactive: LiveData never delivers, and nothing is removed at the end. The fix is to forward each fragment callback to the registry. `onCreate`, `onStart` and `onResume` report the event after calling super. `onPause`, `onStop` and `onDestroy` report it before calling super. That matches how framework owners order up and down transitions. In `onCreate` the event goes after `AndroidSupportInjection.inject` and `super.onCreate`, and before the view model is obtained. Observers attached during the rest of setup then see at least CREATED, and they become active once ON_START arrives.

I could drop the registry and rely on the fragment's own lifecycle or the view lifecycle owner. But the custom registry is already the owner the rest of the class, and probably subclasses, are wired to. Keeping it and driving it is the smaller change. I still need to check how `getLifecycle` and any `LifecycleOwner` usage refer to it. I should also check that no subclass already pushes events itself, because that would send them twice.

In `hideProgress`, the `isShown()` guard is false whenever any ancestor is hidden or the window is not attached yet. A hide issued early is silently lost. Setting GONE unconditionally, with only the null check kept, is harmless when the view is already gone.

Tests should confirm three things. An observer on the dialog sees CREATED, STARTED, RESUMED, then the reverse on dismissal, ending DESTROYED. A LiveData value posted before the dialog starts is delivered after start. A progress bar hidden before the dialog is shown ends up GONE.